The class comment on IconContent still says icon symbols are drawn through "the first commit's IconPainter", which is history, not a description of the code. It should simply name IconPainter so the comment stays accurate and readable as the code changes.

IconContent is a merged lambda class. With an icon's arguments and tag 0 or 1 it is the restart block of AppIcons.Icon. With the panel colours it draws an icon button's symbol through IconPainter of the same kind: the asset panel's library switch (kind 8, books, filled in the accent colour while the libraries' components are shown), kind 6 zoom out and kind 7 zoom in. The Javadoc ties IconPainter to "the first commit", a phrase that means nothing to a reader and goes stale once the painter is edited. I am not changing any behaviour here.

I only drop that qualifier and rewrap the lines, keeping the kinds, the books description and the accent-colour condition word for word. Other files are changing alongside this, so I probably should look for the same wording in other comments as well. No test applies to a comment-only change beyond making sure the class still compiles.